The ID screen's click handler runs its camera permission check through a project helper wrapper. The wrapper should go, and the handler should query the platform's camera permission state directly. That leaves one less indirection to maintain, and the check matches standard Android behaviour.

Today BlackstoneIdClickListener, on API 23 and above, calls CameraPermissionCheck.checkCamera(activity) and treats any nonzero result as "not granted". If no rationale is due, it shows a prompt instead of re-requesting. The wrapper adds nothing the support library doesn't already give. I'll switch to ContextCompat.checkSelfPermission(activity, Manifest.permission.CAMERA) and keep the same comparison against 0, since PERMISSION_GRANTED is 0 and the "any nonzero is denied" comment stays true. I'm keeping the SDK_INT guard and the rationale branch through PermissionHelper as they are. That way only the source of the permission state changes.

The import of permissions.CameraPermissionCheck gets replaced with androidx.core.content.ContextCompat. I still need to confirm that Manifest is already imported in this file. If other callers of CameraPermissionCheck remain, they need the same treatment before the class can be removed. A test should pin down both paths: with camera denied on API 23 or higher, the rationale or prompt path runs, and with it granted, the scanner opens directly.